Two test classes each have their own copy of the code that finds the banner ad's view in the game activity's content. Both tests should use one shared lookup, so a change to how the banner is found cannot leave the two checks disagreeing.

In NativeAdsTest, bannerShown() walks the children of the activity's android.R.id.content ViewGroup. It returns true when a child is a TextView whose text starts with "Banner ad". AppActivityTest has a private banner() that begins with the same lookup over the same content view. Keeping two copies invites drift. If the banner's label or its place in the hierarchy changes, one test may be updated and the other missed, and the two would then quietly disagree about whether a banner is showing.

I'll make the lookup in AppActivityTest a package-visible static banner(AppActivity). It returns the banner's TextView, or null while there is none. The existing instance banner() will delegate to it. bannerShown() then becomes a null check on that result, and the ViewGroup import in NativeAdsTest is no longer needed. Both classes probably sit in the same test package. I still need to confirm that, and also that the shared method keeps the "Banner ad" prefix match.